Several UI tests each carry their own private copy of the same helpers. One finds a main menu button for a section by searching the actor tree. Another taps an actor at its centre. The copies are nearly identical and drift apart in small ways. They should live in one shared place for all logged-in tests, so each test file stops duplicating them.

RankingsTest has a private static menuButton(Group, MainMenuSection) that walks the group's children recursively. It returns the first MainMenuButton whose getSection() matches, or null. DebugMenuTest and DailySignInTest have the same method word for word. TutorialActsTest and CampaignTest each have a private touch(Actor) that converts the actor's centre to screen coordinates and sends touchDown and touchUp to the stage. All of these extend LoggedInTest, so I'm moving one protected static menuButton and one protected static touch into that base class and deleting the copies. In RankingsTest that leaves the MainMenuButton import unused, so it goes. MainMenuSection is probably still used there, so it stays.

IntroTutorialTest is the edge case. Its private touch hit-tests inside the actor and then taps the result, which behaves differently from the new shared touch. A private static method with the same signature would not compile, since a static method cannot hide an inherited protected one with weaker access, and the mismatch would be confusing. I'm renaming it touchWithin to keep its meaning explicit. The existing tests should still pass; nothing new needs pinning.